The content provider misreports writes. A bulk insert that fails midway reports a partial count even though nothing is kept. An update addressed to a row id ignores the caller's selection and arguments and always changes that row. Counts and conditions should be honoured.

In the bulk insert path, an exception is caught and printed. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls everything back. But inserted probably still holds however many rows were counted before the failure, so callers are told rows exist that were never committed. Resetting inserted to 0 in the catch makes the returned count match what is actually in the table.

In update, when the path carries an id, the code replaces where with "id=?" and args with just the id, discarding the caller's own selection. I keep the id constraint and combine it with the caller's condition as "id=? AND(...)", wrapping that condition in parentheses so an OR inside it cannot escape. The id placeholder comes first, so id goes at the front of the merged argument array. Null args and an empty where fall back to the plain id filter. Tests should check that an update by id with a non-matching selection changes 0 rows, that a matching selection with arguments changes the row, and that a failing bulk insert returns 0.